Across the device handling code, build-specific behaviour is chosen by comparing Config.VersionType against bare numbers such as 199, 143, 380, 391, 146, 162 and 284. Config already defines named constants for these builds, but most checks ignore them, so a reader cannot tell which product a branch serves, and changing a constant's value leaves those checks unchanged. We want every VersionType check in the flash, infrared and flash-availability logic to refer to the named build constants, with unchanged behaviour. Then the code reads by product name and stays tied to a single definition.

Right now DeviceManager picks hardware paths by raw number. Turning the flash on or off writes flash_stats under zzx-misc for types 199 and 143. Type 380 writes the led:switch brightness node, and on open it also writes the torch brightness node. Type 391 goes through MyFlyscaleManager. The infrared switch has its own chain: 146, then 162 through HyteraLedManager, then 380, where the node takes "2" to open and "1" to close. The flash-availability check also forces hasFlash to false for type 284, along with the DATANG T32 and V968S models.

The trouble is that these numbers are duplicates of constants Config already holds. The Config class comment even warns that most checks use raw numbers, so changing a constant's value leaves them behind. Anyone grepping for VERSION_zfy_yiyun to find everything the yiyun build does will miss these branches. Anyone renumbering a build will quietly break them. The fix is to make the constants the only source of truth. In this file the mapping is 199 to VERSION_zfy_klx, 143 to VERSION_zfy_fl, 380 to VERSION_zfy_yiyun, 391 to VERSION_Flyscale, 146 to VERSION_zfy_jy, 162 to VERSION_zfy_hytera and 284 to VERSION_Q8A6_NotTouch. I need to check each pairing against the declared values in Config before substituting, because a wrong name would silently move hardware behaviour to another product.

I could instead add helper predicates in Config, such as an isYiyun(). Config already does this for some groups, like IsPuxingVersion and isNextelVersion. But these checks are mostly one-off comparisons inside if/else chains. Wrapping each in a method would add indirection without clarifying anything. A plain swap to the named constant keeps every condition shaped exactly as it is and is easy to review line by line. Where Config.IsVersionType(...) is already used elsewhere, I keep that call and only replace its argument, because it may behave differently from a plain equality check.

Edge cases are mostly about order and exclusivity. The flash chains test the Camera2 torch path first and fall through to getDeviceHandler() last. The infrared chain's comment says at most one branch runs. Swapping literals for constants of equal value changes none of that, as long as no two constants share a value in a way that lets an earlier branch swallow a later one. The constants are static ints in Config. If any of them are not compile-time constants, they are still read at the point of comparison, so the results match.

This is not limited to DeviceManager. CameraUtil's camera-id and rotation checks, ZfyViewManager's icon and layout tweaks, and Config's own predicates (IsPuxingVersion, IsLogoLoginViewVersion, CanGetAccountByIMEI, isNextelVersion, isTopNavigation) all need the same treatment. The Config header comment should then stop warning about raw numbers. Other callers probably remain, so I will search for VersionType compared against numeric literals until none are left.

A test should pin down that each constant holds the value the old literal had, for example VERSION_zfy_yiyun equals 380 and VERSION_Flyscale equals 391. It should also set VersionType to each of these values and assert that openFlash, closeFlash, the infrared switch and the hasFlash decision take the same branch as before. The most useful checks are the 380 node values and the 284 hasFlash override.